In the Fitbit client's token-refresh path, the local holding the settings reloaded from SettingsDao is called `resettings`. That name reads like a verb or a typo and hides what the value is. It should get a descriptive name so the refresh-and-persist block is easy to follow. Behaviour must stay exactly the same.

After a token refresh, FitBitClient runs a block in Async.run that loads the settings through SettingsDao.getSettings(settings.userId). The result sits in a local named `resettings`. The block sets fitbitToken on it through a safe call. If the response has a scope, it also sets fitbitScope, but only when the loaded settings are non-null. It then passes the same object to SettingsDao.save. The completion lambda re-enqueues a clone of the source call. The only problem is the name, which suggests "reset" rather than "settings loaded from storage". It also sits close to the outer `settings` property, which is easy to confuse with it.

I'm renaming it to `storedSettings`. That makes it clear it is the persisted copy, separate from the in-memory `settings` the client was built with. It matches the clearer names going into the repository factory, the health records and the iHealth code around it. Nullability, the scope guard and the null that may reach SettingsDao.save all stay as they are. This is a rename only. No test should change, and the existing refresh behaviour should still pass.